Request classes pull the HTTP task and callback types from inconsistent packages: some use `app.request` and `app.task`, others `task`, `network` or `http`. MeetingSignListRequest should build on the project's shared request handler and callback interface, so all request classes share one HTTP layer.

Today MeetingSignListRequest implements `app.request.RequestCallback` and holds an `app.task.HttpTask` client, which it builds in its constructor with itself as the callback. Other request classes import the same-named types from `task`, `network` and `http`, so there are several parallel copies of the HTTP plumbing. The project is settling on `app.request.HttpRequestHandler` for the client and `app.http.RequestCallback` (with `app.http.HttpClient`) for the interface. So I switch this class's imports, change the `client` field type, and construct a `HttpRequestHandler(context, this)` instead.

Renaming in place is less churn than keeping `HttpTask` as a thin wrapper, because every request class is being touched anyway. I still need to check that the overridden methods here match the signatures of `app.http.RequestCallback`, and that any `client` methods called later in the file exist on `HttpRequestHandler`. A test should confirm the callback still reaches `MeetingSignListCallback` on success and on error.